The player menu test covers sending feedback from "Report a problem", but it never checks that the item still works after a playback speed is chosen and the menu is rebuilt. Focus could land somewhere else, or the report could break, and nobody would notice. It needs coverage.

The test drives the player menu with D-pad keys through the key helper. It reports a problem, waits for "Feedback sent", and checks that the uploaded feedback file reads "menu=1". After that it stops the cloud stub, presses center again, and expects "Feedback could not be sent". Choosing a speed rebuilds the menu, and that path is never touched, so losing focus or a stale item after a rebuild would go unseen.

I am adding a short detour before cloud.stop(). From the focused report item I press up twice and then right. I assert that "1.25倍" is focused and select it with center. Then I press down once and assert that "Report a problem" is focused again. The failure check that follows then runs against the rebuilt menu, so that error path also covers the rebuilt menu. The exact key counts assume the current menu layout, and they will need to change if it changes. No other code changes.